The group-search adapters carry numbered names like GroupSearchAdapter2 and GroupSearchAdapter3. These say nothing about what each one shows, so readers of the search screens can't tell the featured-group list from the category list. Give the adapters descriptive names and keep behaviour exactly as it is.

Today the all-groups search activity holds a GroupSearchAdapter3 as its categoryAdapter. It builds that adapter from categoryList and hangs it on the gsp_category_list ListView. The plain search activity uses the same class for its category list, with GroupSearchAdapter2 feeding the recommended-groups header. The numbers carry no meaning. Judging by its javadoc and how it is used, the third adapter is the category list for search, so I rename the class to SearchCategoryAdapter and the second to FeaturedGroupAdapter. I prefer a plain rename over merging or reshaping the adapters because it keeps the change mechanical and free of behaviour changes.

The rename has to reach every reference: the class declaration and its constructor, both search activities (one of them uses the fully qualified name inline), and SearchViewHolder, whose field and two constructors take the adapter type. Other places that reference it still need a search, such as layouts, proguard rules and reflection. There is no new logic, so compiling and a quick run of both search screens is enough; the category lists and the featured header should render as before.